The yellow-page detail screen no longer matches the practical-phones entity. Each phone entry is now its own standalone entity type, not a class nested inside the practical-phones class. The screen's phone list must use that type again so the build succeeds and the phone numbers still show.

Right now YellowPageDetailActivity reads mYellowPagePracticalPhones.getYpsPhoneList() into a local List<YellowPagePracticalPhones.YpsPhoneListBean>. The phone entry now lives as a top-level entity, YpsPhone, so the getter probably returns List<YpsPhone>. That leaves the local declaration with a type that no longer lines up.

The fix is to declare the local as List<YpsPhone> and import it from the entity package. Casting, or copying entries into the old nested bean, would keep two shapes of the same data alive for no gain. The rest of the method should not need to change if the new type keeps the same accessors, but that still needs checking. YellowPageDetailPhoneAdapter is fed this list, so its constructor or field type probably needs the same change. Any other place that still names YpsPhoneListBean also needs a look. A test should build the screen from a practical-phones entity with a few entries and check that the adapter receives and renders every number.